The portfolio management view model tests cover renaming, reordering and deleting portfolios against the signed-in backend. Nothing checks the path a user takes to create a new portfolio from the management screen. That path runs from the management entry point, through the create action, to the edit dialog and its confirm button. Within it, the confirm action should stay disabled until a name is typed, and the Taiwan market type should be preselected. A regression in any of these would go unnoticed. I want a test that goes through that flow and confirms the backend ends up holding a Taiwan portfolio with the entered name.

The existing tests in PortfolioManagementViewModelTest drive the management view model directly. One of them creates a portfolio and then deletes it, waiting with SignedInBackend.awaitUntil until the deleted id matches, and checks that the titles come back to their first state. They never touch the UI. The create dialog has its own rules that only show up in the views: the confirm button is enabled based on the title, and there is a default market-type radio button. The view model tests cannot see any of that.

I'll write a UI-level test in the same class rather than a separate fragment test, because SignedInBackend already handles sign-in and opening the portfolios page. The test opens the page with SignedInBackend.openPortfolios() and takes its parent fragment. It clicks iv_fragment_cloud_portfolio_management there, then waits for PortfolioManagementFragment in the parent's childFragmentManager. The create view, tv_fragment_portfolio_management_create, may not be shown right away, so I wait until create.isShown before clicking it. I wait for PortfolioEditDialogFragment the same way as for PortfolioManagementFragment. I'm assuming both fragments are added to the portfolios fragment's child manager. That is probably right, but it's worth confirming when the test runs.

The test pins down three things. First, tv_fragment_portfolio_edit_confirm is disabled while the title is empty. Second, rb_fragment_portfolio_edit_type_tw is checked by default. Third, calling setText("電子") on et_fragment_portfolio_edit_title enables confirm. Calling setText is enough only if the dialog listens for text changes. I expect it does, since enabling the button must react to typing.

After the confirm click, creation is asynchronous. I poll ApiClient.getPortfolios() with BackendTestSupport.awaitValue until a portfolio named "電子" shows up, then assert that its portfolioType is Portfolio.PortfolioType.TW. Checking the backend instead of the view model shows the chosen type really reached the server. This needs new imports for View, EditText, RadioButton, R, BackendTestSupport, Portfolio and assertFalse. One thing the test leaves behind is the created portfolio. Later tests that compare titles may need a look if they assume a clean list.